The dropdown cell fragment does not work with the standard Android Fragment API. It overrides and calls methods with short, unclear names where the framework expects its view-creation hook, its host activity and its argument bundle. As a result, the cell probably does not build, or never inflates its spinner. It should use the regular Fragment lifecycle so that dropdown cells render again in forms.

Right now `DropdownCell` inflates its layout inside a method called `F0`. It reads its `NodeID` and `HideLabel` extras from `I()`. It passes `C()` as the context, both to the spinner's `ArrayAdapter` and to `DisplayUtils.getScreenWidth`. What these short names refer to is unclear. The Fragment class calls `onCreateView` and provides `getActivity()` and `getArguments()`, so I am switching to those. The bodies stay the same: the same layout, the same `HideLabel` default of true, and the same 60% width rule when the label is shown. I am not adding local wrappers that keep the short names alive. That would only hide the mismatch. The sibling cells `LabelCell`, `KeyValueFragment` and `DropdownFragment` use the same pattern and need the same treatment. Some of them also call renamed config, style and cache lookups. `BaseCellFragment` probably needs a look for leftovers too.

`getActivity()` returns null once a fragment is detached. These calls only happen while the view is being built, so the fragment should be attached at that point. `getArguments()` can be null if a caller forgets the bundle, and that still needs a look at the call sites. A test should create the cell with a `NodeID` argument and drive `onCreateView`. It should check that the spinner is visible and has an adapter. With `HideLabel` set to false, it should check that the container width is 60% of the screen width.